Calls to findViewById on the activity carry redundant `!!` assertions throughout the composables, including AccountComposable's init block. The compiler flags them as unnecessary, and they clutter the code. They should go, with no change in behaviour, so the build stays free of these warnings.

In AccountComposable's init, mUserId, mSignOut and mUnregisterLink are each assigned from mActivity.findViewById with a trailing `!!`. The `!!` implies the lookup may return null, but with the project's API level and SDK annotations findViewById probably returns a platform type. That makes the assertion redundant, and the compiler likely reports it as an unnecessary non-null assertion. The class comment already requires the content view to hold these ids at construction, so a missing view would still fail at the assignment itself, because Kotlin checks a platform-typed value assigned to a non-null field, before SupportPageUtil.setUnregisterAccountLink(mUnregisterLink) is reached.

Dropping `!!` is simpler than declaring the fields nullable and guarding each use, which would add checks for a situation the class documents as impossible. The same cleanup applies across the other composables, including the chained call in CaptionEditViewerMenuComposable. A test should confirm that construction still finds all three views and wires the unregister link.